In the audio room "more" panel, the two manager-only items are exposed on the panel's binding as tvManagerFirst and tvManagerSecond. The names say nothing about what the items do: one opens the room's black list, the other opens room control. Anyone wiring up the more-panel dialog has to look up which is which. Both items should be reachable under names that say what they are: tvBlackListAudioroom and tvControlAudioroom. The local that holds the gift-effect label also has an unreadably long name. The panel must behave exactly as it does now.

Today FragmentShowAudioroomMorePannelBindingImpl keeps slots 1 to 3 out of sViewsWithIds. Instead it finds tvManagerSecond, tvGiftAnimal and tvManagerFirst by their binding tags and clears those tags in the constructor. In executeBindings, when the 0x6 mask is dirty, both manager items get the same visibility from isManager. When the 0x5 mask is dirty, tvGiftAnimal gets its top drawable and its text together from giftAnimalState. The label is held in a local named tvGiftAnimalandroidStringTvGiftAnimalClassesInsteadOfFilesTvGiftAnimalBoolean0closedOpen, which makes the open/close choice hard to read.

The problem is only naming. "First" and "second" describe position, not purpose. ShowAudioRoomMorePannelDialog.initEvents registers click listeners on both fields, so whoever handles those clicks has to remember which ordinal is the black list and which is room control. I want the fields named for what they open. tvManagerFirst becomes tvBlackListAudioroom, and tvManagerSecond becomes tvControlAudioroom.

I could keep the old fields and add aliases, or leave the names and just add comments. But the fields are declared @NonNull public final on the abstract FragmentShowAudioroomMorePannelBinding and set once in its constructor. A clean rename across the abstract binding, the impl and the dialog is simpler, and it leaves no second name to drift. The abstract constructor's parameters get renamed in place: tvBlackListAudioroom, then tvControlAudioroom, then tvGiftAnimal, where tvManagerFirst, tvManagerSecond and tvGiftAnimal sat before. Keeping that order matters. The impl passes the views into super by position from its bindings array, so reordering parameters would quietly swap the two views. I still need to check that call and confirm which array slots feed those parameters. The layout XML ids that these field names follow probably need renaming too, and that also needs a look. I'll update the static-block comment so it names the new fields in their slot order, which keeps it accurate.

The long local becomes giftAnimalStateCloseTextOpenText. It is assigned in the same branch as the drawable and read in the same 0x5 block, so text and icon still change together. The two string literals and the drawable choice stay as they are. The tag clearing, the shared visibility for both manager items, and the dirty-flag masks also stay as they are. The isManagerViewVISIBLEViewGONE default of 0 is only read under 0x6, after it has been overwritten, so nothing there moves.

While I'm in the binding classes, the inflateView and inflateViewAttached methods in ActivityAudioRoomBinding and ActivityFamilyDetailsBinding cast the result of ViewDataBinding.<T>inflateInternal to the type already given as the type argument. That cast does nothing, so I'll drop it. I'll also tighten one constructor comment in ActivityFamilyDetailsBinding. None of this changes what those methods return.

Any other caller of tvManagerFirst or tvManagerSecond will stop compiling, so I need to search the project for both names. That is the useful side of a hard rename. A test should inflate the panel and check several things. Toggling isManager must show or hide tvBlackListAudioroom and tvControlAudioroom together. Toggling giftAnimalState must switch tvGiftAnimal's text and top drawable at the same time. Clicking each renamed view must still reach the dialog's click handler. The test should also confirm that the black-list and control views did not trade places on screen.